Several settings the store's home answer provides are not kept on the device. The Call us drawer row needs the store's support number. A fresh install should show the store's default currency ticked in the currency sheet, instead of nothing chosen. The support chat should know the signed-in customer's first and last name. A name edited in account information should show on the dashboard and in Home's drawer without logging in again.

Today the device keeps only the full customerName at sign-in. getCurrencyCode returns "" until the customer picks a currency, so a fresh install's sheet ticks nothing, and the old test hid this by calling setCurrencyCode("INR") first. The splash screen opens the next screen without keeping the home answer's settings. The account form finishes without updating the kept name or returning a result. I plan to have the splash screen save the store settings, meaning the default currency, the support number and the WhatsApp fields. getCurrencyCode will then fall back to the default currency. saveCustomer will also keep firstName and lastName from the login answer. A setCustomerName helper will run when the account save succeeds, and the form will return RESULT_OK so the dashboard reloads.

I keep this on the device, not refetched on each screen, because the drawer and the chat read it synchronously. In HomeJobsTest, "Call us" should start ACTION_DIAL with "tel:" plus the store's settings.supportNumber. The Freshchat user should read "Asha Verma". On a fresh install the currency sheet should tick exactly INR, and the test dismisses the sheet before the existing choices loop. The account test should check that the dashboard and the resumed Home drawer both show "Asha Rani Verma". Other callers of saveCustomer probably need the two new arguments, which is worth a look.